Turning on geofence monitoring for a car while the cloud refuses the request has no test. The wanted behaviour: the user sees the network error message with its code, monitoring stays off, and the next tap asks for confirmation again instead of assuming monitoring is on. Once the cloud is back, the same steps should turn monitoring on in the app and in the cloud. Without a test, a regression could leave the switch showing a state the server never accepted.

In CloudRulesTest the geofence tests cover listing geofences, and an empty list leaving the "Start monitoring" button disabled. Nothing covers a failed monitoring request. I want a test that seeds a geofence "Home" on Cloud.CAR, opens the cloud tab, and enters the live view from card 1 with frag_main_menu_live_button. It then sets AppHost.cloud.outOfService(true), taps frag_list_button_button and confirms the "Information | You are notified when the car enters or leaves a geofence." popup with popup_btn_2. It waits for the latest toast to equal the network_error_noti string plus " [100]", which I read with ShadowToast, so that import is needed. Checking the exact toast text, not just any toast, ties the failure to the refused call and to the code the user sees.

The key edge case is what happens after the failure. If the app flipped its own state before the cloud answered, the second tap would skip the confirmation or try to stop monitoring. So after switching the service back on, I tap again and require the same confirmation popup. That proves the toggle stayed off. Then I check that the screen shows "Stop monitoring" and that AppHost.cloud.geofenceMonitoring(Cloud.CAR) is true, so the app and the server agree. The production path for this error probably already exists. If the test fails, that code needs a look, but the test is the only change planned here.